The shared static fields that the content parser writes into have names that say nothing about what they hold. `AppSettings.emptyString` reads like a constant but holds the name of the translation source. `AppResources.text` holds the encoded phonetic symbols. `word` and `pendingWord` hold the main page and main image addresses, and `status` holds the last update timestamp. Anyone reading the parser, the update checker or the tests has to trace every use to learn what a field means. I want these fields, and the related ones, to have descriptive names. Behaviour must not change.

Today the `ContentParser` constructor resets `AppSettings.emptyString` to "". A "name" element then stores its text there, and `endDocument` adds an attribution line after a break when the value is not empty. The phonetic branch builds codes in `tmpString` and stores the result in `AppResources.text`. A "url" element goes into `pendingWord` if it ends in "png", and into `word` otherwise. After a search, `endDocument` parses `AppResources.status` as a long and compares the current time against it plus 0x240c8400L, which the comment calls one week. None of these names matches its content. `emptyString` is the worst, because it invites someone to reuse it as a blank constant and so corrupt the attribution.

I am keeping these as static fields and only renaming them, not moving them into an object or passing them as parameters. `UpdateChecker`, `RichTextPage`, `LoadingDotsTask` and the tests all read or write them directly, so changing the structure would spread much further than this fix needs. The new names describe content: translation source, phonetic codes, main page and image URLs, last update time. While I am in `AppResources`, the other vague fields get the same treatment where their meaning is clear from use: `busy` is the local-lookup flag, `selected` and `scrollY` hold heights, `count` counts active requests, and `index`, `title` and `currentPage` are renamed too. Every reference has to change together. That means the `AppSettings` declaration, the `AppResources` declarations, the URL splitting and fetching in `UpdateChecker`, the drawing code in `RichTextPage`, `LoadingDotsTask`, and the parser tests. Other users of these fields probably exist and still need a search.

The existing tests should keep their assertions and change only the field names. The phonetic test should still expect "#103;#650;#100;" in the renamed field. The weekly-update test should still seed the renamed timestamp field with a recent time and then with an eight-day-old one, and check the "updatatime" record store each time.